The editor screen keeps the wallet list, the cursor delivered by loader 1, in a field called `transactionCursor`. The name suggests it holds transaction rows, but every use reads wallet `_id` and `amount` values to adjust wallet balances and the "Your Total" row. That makes the save and delete logic hard to follow and invites mistakes when someone edits the balance arithmetic. The field should carry a name that says it holds wallets, in the activity and in the tests that reach into it, with no change in behaviour.

Right now `transactionCursor` is assigned only in `onLoadFinished`, in the loader-1 branch, and only when the delivered cursor is non-null and has at least one row. Everywhere else it is read. In save, both for a new entry and an edit, and for normal and transfer types, the code moves it to `categoryIndex`, `transferCategoryIndex`, `toListPosition(walletIndex)` or row 0. It then reads `_id` and `amount` and builds `WalletColumns.contentUri` URIs for the updates. Delete does the same, using `toListPosition(walletIndex)` and the transfer indices. Not one of these reads touches a transaction row. The cursor is the wallet table, and row 0 is "Your Total".

The cause of the confusion is only the name. The entry being edited comes through loader 0 and populates the fields directly. A reader sees `transactionCursor.moveToPosition(categoryIndex)` next to code that also deals with the loaded transaction, and can easily think it is the transaction's row. The comments already have to say "loader 1's result" and "wallet cursor" to explain it. I want the identifier itself to say this, so I'm renaming it to `walletCursor`.

Another option would be to wrap the repeated read of id, amount and URI in a helper. The code clearly suggests that, because the same three lines repeat about a dozen times. But that changes structure in balance-sensitive paths. The ordering matters too: the comments say both values are read before either write, so a row-0 collision resolves with the total write landing last. I'll keep this to a pure rename, so the read and write ordering stays exactly as it is. Refactoring can come later on its own.

Some details must stay untouched. The field is package-visible, not private, because tests read it directly. The null-until-first-non-empty-delivery behaviour remains, since only the assignment target changes. The comments that mention the old name, the one above the save reads and the one in `onLoadFinished` about empty cursors, need updating so they don't refer to a field that no longer exists. The sum recomputation in the wallet-changed edit branch uses the cursor twice inside one expression. Both uses need renaming, or the code won't compile.

Outside this class, the tests refer to the field by name. `EditorTest` snapshots the cursor before confirming a delete and waits until the reference changes. The `Screens` helpers `fill` and `edit` wait for it to become non-null. All of these must switch to `walletCursor`. I should also search the project for any other reference to the old name, in other activities or test utilities, before I call it done. There may be one I haven't checked yet.

For testing, no new behaviour needs pinning down. The existing suite is the check, and compiling it proves every reference moved. The delete test, which waits for the editor's wallets to reload between the two confirms, still has to see a fresh cursor instance and a final transaction count of 0. The fill and edit flows still have to observe a non-null cursor before they interact. If those pass and the balance assertions in the other editor tests hold, the rename has changed nothing but the name.